Binary message bodies arriving from a paired watch are delivered to the app's script listener as garbled strings instead of as the raw-bytes object. Anything that is not valid text in the platform's default charset should reach the listener as `voltmx.types.RawBytes` holding the exact bytes. Text bodies should still arrive as strings. This applies to both the background service and the foreground listener. Separately, setting or clearing a listener while a message or data item is arriving can lose a held item or handle it twice. Holding and flushing need to be consistent.

When a message body is non-empty, the background service decodes it with `new String(data)` and catches `UnsupportedOperationException` to fall back to a RawBytes script object. That constructor never throws for bad input. It silently replaces malformed sequences with replacement characters. So the fallback is dead code, and a body like 0xFF, 0, 1 becomes a broken string and the original bytes are lost. The foreground listener has the same decode and the same dead catch, so it needs the identical fix.

To make the fallback reachable, I'll decode through `Charset.defaultCharset().newDecoder()` on a wrapped `ByteBuffer`. A fresh decoder reports malformed and unmappable input by default, so it throws a `CharacterCodingException`, and I catch exactly that. This keeps the existing contract, which is default-charset text or else RawBytes, rather than inventing a heuristic for what counts as binary. I considered checking for replacement characters after `new String`, but a real text body can legitimately contain U+FFFD. Empty or null bodies still skip decoding because of the length check. What counts as text still depends on the device's default charset, which the comments already state.

The second problem is the held-payload handling. `setDataItemListener` and `setMessageItemListener` store the callback, flush any held item once, and clear the held state even when the callback is null. `deliverMessagePayload` and `deliverDataItemPayload` read the callback and, if it is null, hold the payload unless app_state is 1. These run on different threads: script calls on one, service callbacks on another. Interleaving can probably let a delivery hold an item just after a setter has flushed, or flush and clear around a concurrent hold. The result is a dropped or duplicated item. Making all four static methods `synchronized` on the class makes check-then-hold and flush-then-clear atomic with respect to each other. The work inside is a log call, a bundle post and field updates, so the lock is held only briefly.

Tests should send a binary body, such as 0xFF, 0, 1, through the service's `onMessageReceived` and through the foreground message listener. They should assert that the third callback's second argument is a RawBytes script object whose argument is exactly those bytes, while the earlier text messages still arrive as plain strings with the right path and node id. The existing count after removing the listener also needs to rise to include the binary message.